The view models compose their network calls with a project-local scheduler helper, unnamed.RxSchedulers, even though the mvvmhabit library already supplies the same kind of transformer. This duplicates threading logic across the app. I want every view model, the red-envelope screen among them, to use the library's standard scheduler transformer, so that threading behaves the same everywhere and there is one less helper to maintain.

In RedenvelopesViewModel, loadMainInfo and loadData both pipe their requests through RxSchedulers.schedulersTransformer() before subscribing. The same pattern shows up in many other view models: ReleaseTaskViewModel, DailyTasksViewModel, ChangePasswordViewModel, NotifyViewModel, and more. Some import the class, and TaskAppraiseViewModel writes out the fully qualified name. mvvmhabit's RxUtils has a schedulersTransformer() with the same shape, so the local helper is redundant. I'm replacing it with that one instead of keeping a wrapper that just delegates, since a wrapper would keep two names for one thing.

The swap is mechanical. In each file I change the import or the qualified reference, and the compose call keeps its form. The subscriber bodies stay exactly as they are, including the page-decrement logic and the refresh/loadmore signalling. Before removing RxSchedulers, I still need to confirm that RxUtils subscribes on io and observes on the main thread in the same way. I also need to grep the rest of the project for remaining references, because more files change than I'm editing here. A test should check that results still arrive on the main thread, so that ObservableField updates and LiveData setValue calls don't throw.